The chat screens have accumulated small bits of clutter that hurt readability and trigger IDE and lint warnings. In the push-chat activity there is an unused import, a `MessageConverter` that gets created inside `loadDbToMessage` and is never used, a header view variable with the misspelled name `loadingHeadererView`, and `onChange` parameters whose names do not match how the method uses them. I want these tidied up so the code reads clearly and produces no warnings. Behaviour must stay exactly the same. The sibling chat, feedback and group-send screens share the same patterns and should be tidied in the same spirit.

In `PushChatActivity`, `loadDbToMessage` builds a `MessageConverter` and never touches it. The loop only calls `messages.add(0, rec)` for each record. That local is dead, and the import of `MessageConverter` exists only to serve it, so both can go. I should first confirm that nothing else in the class refers to `MessageConverter`. Constructing it probably has no side effects that matter, but I should check its constructor. The same unused construction appears in `FeedbackActivity`, where it stands as a bare `new MessageConverter();` statement, and the same check applies there.

The header view name `loadingHeadererView` is a typo. I will rename it to `loadingHeaderView` everywhere it is used: it is passed to `addHeaderView` and also used in the `findViewById` that feeds `ViewProgressIndicator`. The order stays as it is, with `addHeaderView(..., null, false)` before `setAdapter`, and the comment about the position shift by one still holds. `ChatActivity` carries the same misspelling and gets the same rename. In `onChange`, the first argument is matched against tags such as "property.in" and "property.out", so `tag` describes it better than `name`. I will call the second argument `source` instead of the unclear `vh`; it is not used in the part I am touching. Renaming parameters does not change the override, so the listener contract is unaffected.

Elsewhere the same cleanup applies. The redundant `(View)` casts on `findViewById` can go. The unused `Uri currentUri` locals can be dropped, and `xdata` becomes `voiceRec` in the "listen" handlers. None of this should change behaviour, so a test only needs to confirm it stays the same. Older messages should still be prepended when the list reaches the top, and the header should still be excluded from message positions. Property messages tagged "property.in" and "property.out" should still route to the correct screens.